Several ViewModels, the move-in application screen among them, take their results from the event bus and write them straight into LiveData state and one-shot effects. Those handlers run on whatever thread posts the event. When a fetch, submit, date update or delete finishes off the main thread, writing the state can crash or fail to reach the screen. Every result handler in these ViewModels should run on the main thread, whichever thread posted the event, so that loading flags, data, toasts, errors and dismissals reliably reach the UI.

In MoveInApplicationViewModel every handler is marked with a bare `@Subscribe`. That covers the move-in fetch success and failure, final submit success and failure, move-in date update success and failure, and delete success and failure. With no thread mode, EventBus delivers on the posting thread. Each handler reads `state.value`, builds a copy with `isLoading` cleared and new data, and assigns it back to `state.value`. Many of them also call `emit`, which sets `effects.value`. These are LiveData `setValue` calls, and they must run on the main thread. The results probably come from work queued on the business executor, so the events are likely posted from a worker thread, and the first assignment would fail there.

The other option the code suggests is to switch every assignment to `postValue`. I don't want that. `postValue` merges values that arrive before the main thread runs, so an effect such as a toast followed quickly by a dismissal could be lost. It also leaves the read-then-copy pattern racing: a handler that reads `state.value` right after another handler posted would copy the old state. Running the whole handler on the main thread keeps the read, the copy, the write and the effect emission in order on one thread. So I'll annotate each subscriber with `threadMode = ThreadMode.MAIN` and import `ThreadMode`. The handler bodies stay as they are, including the `@Throws(JSONException::class)` on `onFinalSubmitFailure`.

Edge cases. With MAIN mode, an event posted from the main thread is still handled synchronously, so callers that post from the UI thread behave as before. Events posted from a background thread are queued to the main looper, which means the handler now runs a little after `post` returns. Anything that relied on the state changing before `post` returned would need to be checked, and I expect nothing does. Events from one posting thread keep their order when queued to the main thread. `onDeleteMoveInOutSuccess` takes a nullable event and should keep working unchanged.

The same fault exists wherever a bus subscriber writes LiveData. InActiveFlatsViewModel, AdminSocietyListViewModel, AdminDashboardViewModel, ApplicantDetailViewModel and HouseholdViewModel each get the same annotation and import. HouseholdViewModel already documents that setValue needs the main thread, yet it still used the default mode. I should also search the project for any remaining bare `@Subscribe` on a ViewModel that touches LiveData, because a single missed handler brings the same crash back.

A test should post each success and failure event from a background thread and check that the state update and the matching effect both arrive. The check should cover the loading flag cleared, the data replaced, and the right toast, fullscreen error or dismiss. It should also check that nothing throws. A simpler test would use reflection to assert that each subscriber method's `Subscribe` annotation has `threadMode` equal to MAIN, so a handler added later with the default mode gets caught.